The sort-tab name-width code relies on a text-measuring helper whose name says it measures "ems". Callers pass it either an em cap or a plain character count such as the name's length, so the name misleads readers about the unit. As part of a broader cleanup of search utility names, that helper should be named for what callers give it. The computed tab widths must not change.

In ProductListSortTab, the width logic calls SearchViewUtils.measureEmsWidth three times. The first sets maxShowNameWidth from model.getMaxShowEms() at the chosen textSize. The second applies when SearchPageUtils.isSortNameWidthSwitchOn() is false and the cap is 4 or less: it widens maxShowNameWidth to the width of 8 at 14sp. The third measures model.name.length() at textSize and takes the smaller of that and the cap. An empty name reserves the full cap instead. That third call passes a character count, not an em value, so "Ems" in the helper's name misdescribes at least one use. The helper is being renamed to measureCharsWidth in SearchViewUtils, and I am updating these three call sites to match. Other files are getting similar renames, such as hasEmptyText becoming hasEmptyArg and getGridSpanCount becoming getFeedsColumnCount.

This is a pure rename, so I am not touching anything around the calls. The +0.5 rounding before the int cast stays, as do the <= 4 threshold, the 14 and 8 arguments, the empty-name branch, Math.min, and the 14dp added when shouldShowSortIcon() is true. I should not change the helper's signature or its measuring behaviour. Any other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them so the build compiles. A test should confirm that maxShowNameWidth and textWidth come out the same as before in four cases: switch on, switch off with a cap of 4 or less, an empty name, and a name longer than the cap.